The "my votes" list shows blank or missing values for each ballot. The poll list response uses different field names than the ballot screens read. Each row should show its id, source, praise count and join count, and opening or deleting a ballot has to use the right id.

MediaBallot's getId, getFrom, getPraise and getJoinNumber just return the id, from, praise and joinNumber fields. The poll list payload fills none of them. It carries activityPollId, type, enjoy and applyNumber, which probably map onto the pollId, type, enjoy and applyNumber fields this class already has. So a row has a null id for the delete call, an empty "来源" source and no join count. I could rename the fields or add a second model for the poll list. But other screens probably still send the old names, so I make each getter fall back: it returns the old field when that is non-null, and otherwise pollId, type, String.valueOf(enjoy) or String.valueOf(applyNumber). Because of the null check, payloads that already use the old names behave as before.

One edge case: enjoy and applyNumber are turned into strings. If they are primitives, a missing count shows as "0", never blank. I still need to check their types. The source label is built from getFrom somewhere else. A test should load a two-poll list and check the second row's title, its "来源:引用" source for type 3 and its join count "4". It should also check that deleting the first row sends activityPollId=7.